In the gallery activity class, a few local and field names do not say what they hold. The field `sourceId` actually stores the content index returned by `AppConfig.getContentIndex`, and its comment calls it a "source id". The wallpaper download code calls its folder variable `downloadFolder`, though it is simply the target directory for the copied image. Readers have to work out what these values mean. They should read accurately, the way the sibling gallery class was tidied. Behaviour must stay exactly the same.

Today the activity keeps an int field initialised to -1 and named `sourceId`. It is filled once per instance, while the activity sets up its title and registers `wallpaperReceiver`, by calling `AppConfig.getContentIndex(this)`. So the value is a content index, not a source of any kind, and the nearby comment repeats the misleading word. In the download path, a `File` named `downloadFolder` is built either from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` or from the external storage root plus "Pictures", depending on whether the SDK is at least FROYO. It is created with `mkdirs()` when missing, and its absolute path goes to `buildUniqueFileUri`.

I am renaming the field to `contentId` and the local to `targetDir`, and rewording the comment to say "content index". A `contentIndex` name would match the getter more literally. But `contentId` keeps the field short, and the rewritten comment already says it holds the index. The guard against -1, the once-per-instance lookup, the folder choice, the unchecked `mkdirs()` and the folder path handling all stay as they are. This matches the renames in the sibling gallery class, such as `checkFile` and `photoIndexResId`.

Because `sourceId` is a package-private field and not private, I still need to search the project for any other reader of it before renaming, and update those readers too. The local rename is confined to its block. No test has to change. A build plus a quick check that saving a wallpaper still lands in the same Pictures subfolder under a unique name is enough to confirm nothing moved.